The composable code types its modifier values inconsistently. This forecast card calls them ModifierChain, a sibling switch lambda calls them UiModifier, and the forecast row lambda also uses the opaque yc3 for the base modifier. All of these hold the same kind of value. Padding, size and materialize results get passed from one composable to another, so the mixed names make the code hard to read and keep callers from sharing one signature. The goal is a single modifier type used throughout, with no change in what renders.

Right now the forecast card body starts from BaseModifier.INSTANCE. It pads that by 11 and materializes it for the column node, materializes the bare base for the inner row node, and sizes the base to 14 for the icon. Each of those intermediates is declared as ModifierChain. In other composables the same values are declared as UiModifier, or in the row lambda as ModifierChain alongside a yc3 base. Nothing about the values differs. Only the declared names differ, and that scatter is why a constructor such as ForecastRowLambda takes a ModifierChain parameter while its neighbours expect something else.

My plan is to declare every modifier local here as the common Modifier type. That covers paddedModifier, columnModifier, rowModifier and iconModifier. The other composables get the same treatment, and ForecastRowLambda's constructor parameter and cast move to Modifier too. The other option would be to standardize on ModifierChain everywhere. I'd rather use the general type, because padding, size and materialize all yield plain modifier values, and callers shouldn't have to know which concrete chain comes back. I'm keeping `base` as BaseModifier here. It probably still fits wherever a Modifier is expected, but I need to confirm that BaseModifier and the return types of ModifierUtils.padding, ModifierUtils.materialize and SizeModifiers.size can all be assigned to Modifier.

Nothing else in the body changes. That includes the shouldExecute guard on flags & 1 and (flags & 3) != 2, the column and row policies, the ordering of the node setters after startReusableNode, and the icon and text calls with the same flags. Any helper whose parameter is still typed as ModifierChain or UiModifier needs a look, because it would reject the widened locals. The test I want is that the card still composes with 11 padding, spacing of 5 and a 14-size icon, and that a call site passing a Modifier into these composables compiles.